The view binding classes for the popups and list items look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve ids the usual Android way, so the bindings match the generated resources and the app builds and binds correctly.

In `PopupChangeBankcardWaitBinding.bind`, each lookup first sets `id` from `R.ViewIds` (ivClose, ivIcon, tvWait, tvWaitRemark) and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name that id. Android puts view ids under `R.id`, so these references point at a nested class the resource system probably does not generate. That likely breaks compilation or ties the bindings to ids outside the normal system. The fix is to reference `R.id.<name>` with the same names and keep the lookup order and break-on-null flow unchanged.

The same pattern appears in many sibling bindings, such as PopupMarketSubscribe, PopupChooseCouponBottom, PopupLanguageListLayout and ItemEconomicTradeNews. Those need the same rename, and I still need to grep the whole project for any remaining `R.ViewIds` uses. For a test, inflating each layout and calling `bind` should succeed. Removing one view should give the missing-view error naming that view's id name.